Opening the map for a catch whose species has no known icon does not fall back to the default marker picture. A species stored with an empty icon name, or a name that matches no drawable, ends up with a resource id of 0. The map screen then probably fails when it builds the marker. Any missing, empty or unknown image name should give the default icon, R.drawable.p1. Separately, the scaled image loader opens file streams and never closes them, so repeated loads leak file handles. Those streams should be closed once they are read.

In onCreate the fallback test is `Data_img == "" || Data_img == null`. The first part compares references, not contents. An empty name read from the database or passed as an intent extra is probably a different String instance from the literal, so the test is false and the else branch runs. There getIdentifier returns 0 for a name with no drawable, Data_img becomes "0", and onMapReady later parses that with Integer.parseInt and uses 0 as a drawable id. The same thing happens for any non-empty name that is not a drawable.

Fixing only the comparison with isEmpty is not enough, because an unknown name still yields 0. The actual condition I need is "no usable drawable": Data_img is null, or getIdentifier returns 0. An empty name should also give 0 from getIdentifier, so one check covers both cases without a separate emptiness test. The null check has to come first, before the name reaches getIdentifier. When the name does resolve, the else branch keeps storing the id as a string, as it does now, so onMapReady's parsing stays the same. Calling getIdentifier twice is redundant but cheap, and it keeps the one-line shape of the existing code.

In the bitmap decoder, each decodeStream receives a new FileInputStream that is never closed. That happens once for the bounds-only pass and once for the sampled decode. I'll wrap each one in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still returns null. The import changes to match.

A test should insert a species with an empty icon name and a catch for it. It then walks from the species list to the catch, opens the map, and asserts that Data_img equals String.valueOf(R.drawable.p1).